On the disk-video download screen, a recording from a device that has a video password comes up locked when the user presses play. Pressing the lock button on the video window does nothing, so the user cannot watch the recording to pick a clip before downloading it. The playback screen already asks for the password in this situation. The download screen should do the same. A wrong password should show the "decrypt failed" message and leave the video locked. The right password should start playback. There should be a test covering this flow.

Today `TIMDownloadDiskVideoActivity` sets up its `VideoScreen` for a single-screen playback. It never registers itself as the screen's delegate. When a record arrives encrypted, the panel shows its lock button, but no delegate receives `vs_onClickDecrpytBtn`, so the tap goes nowhere. The presenter probably already has `videoDecrypt` or can be given one. The missing piece is the wiring from the panel button to a password dialog and back to the presenter.

The simplest fix mirrors the playback screen. The activity implements `VideoScreenDelegate` and calls `setScreenDelegate(this)` right after configuring the screen. On the decrypt callback it opens a `DecrpyAlertDialog` whose OK passes the typed text to `presenter.videoDecrypt`, and whose cancel does nothing. The interface forces many other callbacks: panel selection, slipping, retry, double tap, SD switching, unshield, 3D location. This screen has one panel and no such features, so those stay as empty bodies. I considered handling the lock only in the presenter, without a dialog, but the password has to come from the user, and the shared dialog keeps the look consistent with other screens.

The presenter side still needs a look. `videoDecrypt` has to retry the record with the password. On failure it has to toast `dvm_video_encrypt_failed` and leave the lock in place; on success it has to move the play state to playing. `getPlayState()` on the activity has to report the panel's current state so a test can read it.

The existing download test builds the screen through its ARouter route inline. I'm lifting that into a private `open(hostId, time)` helper that navigates, checks the started activity is `TIMDownloadDiskVideoActivity`, builds it and idles the looper. Then both the clip test and the new password test share it. The clip test keeps its sign-in, host and record setup and just calls the helper.

The new test uses a separate account and host, `dl78@example.com` and `dl-disk-2`, so it doesn't collide with `dl-disk-1`. It sets the device's `videoPassword` setting to "Porch#2". It then clicks `tv_play` and checks these outcomes:
- Right after the click, the state is `TD_VIDEO_REALPLAY_VIDEO_ENCRYPT`.
- After entering "Porch#1", the latest toast is `dvm_video_encrypt_failed`.
- After entering "Porch#2", the play state is 2.

To enter a password, the test reuses `NewPlaybackTest.givePassword`, which clicks the lock glyph, fills the dialog's edit field and presses the confirm button. Reusing it keeps the dialog-driving code in one place.

Edge cases: a cancelled dialog should leave the panel locked and not call the presenter. A wrong password must not clear the lock, or a second attempt would have nothing to click; the test covers that by trying twice. The clip download path should behave exactly as before, because `open` performs the same steps the old test did.